The admin settings screens no longer compile against the shared admin UI helpers. Those helpers now expose their palette colors under lowercase names, and the large-button helper takes its color through a parameter named `color`. The running text screen and its sibling admin screens need to build again and keep their current look and behaviour, so the admin panel stays usable.

The running text screen still refers to `AdminColors.Green`, `Blue` and `Gold`. It also calls `AdminTextField` with the change handler as a trailing lambda. The shared admin components it depends on now appear to name their colors in lowercase (`green`, `blue`, `gold`). The text field seems to expect the value-change callback as a regular positional argument, followed by optional parameters such as `modifier` and `keyboardType`. The speed field in the same screen already passes `{ speed = it }` in parentheses, so I will write the content field the same way. I will swap each color reference for its lowercase name. The toggle's green/blue choice, the gold status text and the save handler stay as they are.

The same rename runs through the announcement, cash info, Friday and mosque profile screens. The mosque profile screen also used a `containerColor` argument name, which has to become `color`. The template style activity's callbacks become `onBack` and `onSaved`. Other callers of these helpers probably need the same sweep, and I still need to check them. No behaviour changes, so a successful build is the main check. A quick visual check can confirm the Aktif/Nonaktif toggle still switches between green and blue.